The test for independent toggle counting in the editor checks strip reopening and card-tap closing, which is not what its name promises. It also never checks that an alignment press leaves the emoji strip toggle alone. It should check only that each toggle counts its own presses.

Right now eachToggleCountsItsOwnPresses presses bold and italic and checks that the title typeface is italic. It then opens both emoji strips through emojibtn and emojibtn1. Next it taps the relative card, expects gallery1 to go GONE, and reopens both strips. Its doc comment promises that a card tap closes the strips "for good", yet the same test reopens them. That mixes two behaviours and blurs what a failure would mean. The card-tap part also ties this test to how tap dismissal works, which has nothing to do with press counting.

I will narrow the test to what its name says. After the style presses I press center and then emojibtn once, and expect gallery1 to be VISIBLE. That pins down that a press on the alignment toggle does not step the strip toggle, and the italic check already shows bold and italic keep separate counts. I drop the gallery2 and card-tap assertions and rewrite the doc comment to match. I still need to check that some other test covers card-tap dismissal, so that behaviour keeps its coverage.